SessionPrefs has misleading local and parameter names. setUsername takes a parameter called emailAddress even though it stores a username. getUserId mixes names like fUserId and user_id. Readers misjudge what these methods handle, so the names should say what the values are, with behavior left exactly as it is.

In setUsername the parameter is called emailAddress, but the value goes under the "username" key. It sits right below the email getter, so it is easy to think the method expects an email. getUserId reads the upper-cased "user_id" key through getPrefString into fUserId. When that value is non-empty it copies it into user_id and writes it back with editor.putString. Otherwise it falls back to prefs.getString("user_id", "") for the key stored without upper-casing. The prefix f and the snake_case local fit nothing else in the class. I will rename them to storedUserId and userId, and the parameter to username.

This is only a rename. Keys, conditions and the fallback stay the same, and since the names are local, no callers change. The same cleanup goes through other classes too. A test should check that getUserId still returns the upper-cased value when present, and the lowercase-key value or empty string otherwise.